The audio-quality setting (LOW, HIGH, MAX, used for stream and download quality) is declared as an enum called ShuffleMode, with AudioQuality only existing as a typealias. Anyone reading settings, player or download code sees "shuffle mode" where a quality level is meant, which is confusing and invites mistakes. Please make AudioQuality the one real name for this type everywhere, including Java callers, with no second name left behind. Saved settings must keep loading as before, and stream and download behaviour must not change.

Every branch of OpenPlayerCallback's switch, cases 0 to 3 and the default, does the same thing. It reads downloadQuality and wifiOnly from the SettingsState returned by $runCatching.getValue(), at the moment the callback runs. It then calls $compile.downloadSong with the context, str, that quality and the flag, and returns E4.p_2.a. The quality lands in a local typed ShuffleMode and named shuffleMode through shuffleMode5, because ShuffleMode is the actual enum in app.home.

The cause is only a naming mismatch. The enum's own doc comment describes the audio quality of streams and downloads, stored by constant name, picking the first, middle or last stream URL. Yet the enum is named ShuffleMode, and AudioQuality sits beside it as a typealias "for the player view model". A Kotlin typealias is not visible from Java, so Java code like this callback and SaveStreamQualitySetting has to spell out ShuffleMode. That is how the wrong name keeps spreading.

I could leave the alias and just switch Kotlin callers to it. That keeps two names and does nothing for the Java files. Instead I rename the enum itself to AudioQuality and delete the typealias. Java files then import app.home.AudioQuality directly, and here the locals become quality through quality5. The reads, the getValue() timing and the downloadSong arguments stay exactly as they are.

Persistence is the edge case that matters. SaveStreamQualitySetting stores $setting.name(), so stored values depend on the constant names, not the type name. LOW, HIGH and MAX keep their names, so existing preferences decode unchanged. Removing the alias means anything still referring to ShuffleMode stops compiling, which makes leftovers easy to find. That includes SettingsState's streamQuality and downloadQuality fields and their HIGH defaults, and the defaults in SettingsViewModel. It also includes PlayerController's streamQuality, ApplyQualityJob, DownloadQualityUpdate and SaveStreamQualitySetting. In DownloadQualityUpdate I also rename the misleading queue parameter to quality.

Tests only need to change type references, and they should still pin down the same behaviour. In the settings page, choosing "Max" and "Download on Wi-Fi only" should yield downloadQuality == AudioQuality.MAX with wifiOnly true. Applying ApplyQualityJob(AudioQuality.LOW) should switch the current media item to the song's first quality URL while keeping the same mediaId and continuing playback. A full SettingsState holding LOW for streaming and MAX for download should save and read back equal, which confirms stored names still match after the rename.